The gift picker dialog calls its fragment, dialog, adapter and list through short, meaningless method names (b, f, a, j, g, r, q) rather than the standard names of the fragment and list APIs, and it reads gifts from the live manager through an accessor the manager no longer offers under that name. The dialog should use the documented lifecycle and widget methods so that it builds against the current libraries and classes. Its behaviour must stay the same: the custom style, the fixed 376 dp width, dismissing on cancel and confirm, and scrolling to the saved gift.

Today the gift dialog overrides a(Bundle) and j() and calls a(STYLE_NO_TITLE, ...), g(), r(), q() and f() on itself. On the RecyclerView and adapter it calls b(index) and f(). The intent of each call is clear from the context around it. a(Bundle) calls super and then sets the no-title style with GiftDialogStyle, so it is creation. j() fetches the dialog and sizes its window, so it is start. f() runs after a gift is confirmed and after the cancel click, so it closes the dialog. On the list, b scrolls to an index and f refreshes the data. None of these names says what it does, so the file is hard to read.

These names also stop working once the fragment and RecyclerView classes expose only their standard API. The overrides are the worst case. If the base class now calls onCreate and onStart, then methods named a and j are probably never called at all. The style and the 376 dp width would then quietly stop applying, even if the @Override annotations somehow still compiled. So I rename the overrides to onCreate and onStart and keep their super calls. Inside them I use setStyle, getDialog and getResources. The calls that close the dialog become dismiss(). Context comes from getActivity() for both the LinearLayoutManager and the GiftAdapter. On the list I use scrollToPosition and notifyDataSetChanged.

The live manager's gift accessor is getGifts now, not getGiftList. I switch loadGifts to it. I still need to check that it returns the same ArrayList<GiftItem2> and keeps the same meaning when null, because loadGifts returns early and leaves the picker empty when the list is null.

The sibling pattern-lock dialogs and the chat room fragment need the same treatment: f() becomes dismiss(), a(...) becomes getString, r() becomes getResources(), and q() and o() become getActivity() and getContext(). Their comments that mention f() need updating so they still match the code. The lobby session's getAccount has become getDisplayName, and the keyboard listener import has a new name. Those files are not this dialog, but they must change in the same pass or the build breaks.

I am only mapping each call to the method it already called, not reshaping the logic, so the edge cases stay where they are. The null check on getDialog() in onStart stays. The bounds check on EmojiAssets.selectedIndex stays, so a saved index from an earlier, longer list is never used to scroll. The null-gift-list early return stays. The selection listener that marks one item selected and then scrolls and refreshes keeps its adapter null guard. The confirm path still calls the listener only when a gift is selected, and it dismisses either way.

A test should pin down four things. Creating the fragment applies the no-title GiftDialogStyle. After onStart the window width is 376 dp converted with the display metrics, and the height wraps content. Cancel and confirm both dismiss the dialog, and confirm reports the selected gift. Loading gifts with a saved in-range index marks that item selected and scrolls to it, while an out-of-range index or a null list from getGifts does not crash and does not scroll.